Code that holds an AllianceAdCache has no public way to reach its cached ads, to drop stale ones or to top the cache back up to its size. It needs to inspect the cache contents and trigger eviction and refilling from outside the cache class.

AllianceAdCache is a thin final subclass of AdRequestBuilder. Today it only forwards its constructor arguments to the base. The base already keeps the list `ads` and has `evictExpired` and `fillPool`, but callers outside the hierarchy probably cannot reach them. PlacementAdCache is getting the same kind of surface: a public alias field for `loadTimes` plus `fill` and `refresh` methods. So I give this class a public final `items` field that points at the same `ads` list, not a copy, and assign it in the constructor. Reads then always see the live contents.

I also add `refresh`, which calls `evictExpired`, and `reload`, which calls `fillPool`. I keep them as small final forwarders rather than widening visibility in the base class, so the other subclasses stay as they are. One caution: here `refresh` means evict, while in PlacementAdCache `refresh` means fill. Callers must not assume the two match. `items` can only be non-null if the base creates `ads` before the subclass constructor body runs; that still needs a check. A test should pin down that `items` is the same instance as `ads` and that each method forwards to its base call.